The calendar fragment's code is hard to follow because of two poorly named variables. The list that holds only the events for the current or selected day sits next to the full event list under a name that differs from it only by a trailing "2", so the two are easy to confuse. A local variable in the today check is named as if it held a string, but it holds a parsed date. Please give both clearer names that describe what they hold, so the day filtering is easier to read and review. Nothing the user sees should change.

The fragment keeps two lists of Events. `eventList` holds everything that has been loaded. `eventList2` holds the subset whose date matches a given day. It is filled in `showCalendar()` for today and in the `onSelectDate` callback of the `CaldroidListener` for the tapped date. It is the list handed to `eventsListAdapter` through `setList`, both at setup and each time it is refilled. The name `eventList2` says nothing about that role. Someone reading the loops in `showCalendar()` and `onSelectDate` has to work out from context which list is being iterated and which is being filled.

A second name misleads in a smaller way. In `showCalendar()`, `eventDateString` holds the `Date` returned by `DateManagement.getStrToDate(...)` with the "dd-MM-yy" pattern, not a string. The same method also has `eventDate` (a CharSequence) and `currentDateString` (which really is a CharSequence). So the "String" suffix on a `Date` makes the formatting and parsing steps harder to follow than they need to be.

I'm going to rename `eventList2` to `dayEventList`, which says it is the per-day list that the adapter shows. I'm also renaming `eventDateString` to `eventDay`, which says it is the event's date cut down to the day. I considered a larger cleanup at the same time. That would mean merging the two identical branches in `onSelectDate` for a size above 1 and a size of exactly 1, and pulling the shared show/hide logic into one place. I'm holding off on that. It would mix a behavioural refactor into what should be a name-only change, and the reviewer would then have to check the logic rather than just the names. That cleanup can come on its own later.

Because `eventList2` is a private field, every reference to it lives in this class. I need to cover all of them. That means the declaration, the initialisation next to `eventList` in the view setup, the `setList` call when the RecyclerView is configured, and every `clear`, `add`, `size` and `setList` call in both `showCalendar()` and `onSelectDate`. That includes the `clear()` in each else branch. `eventDateString` is local to the loop body, so its declaration and its one use in `getTime()` are the only places to touch. The comments near these lines don't mention either old name, so they can stay as they are. I also want `dayEventList` not to clash with any existing identifier, and as far as I know it doesn't.

The main risk is missing a reference. A missed one would fail to compile rather than silently change behaviour, so the build will catch it. One subtle point is that the adapter must keep getting the same list instance it got at setup. That holds, because only the name changes. The conditions, such as the `==` comparisons of millisecond values, the `> 0`, `> 1` and `== 1` size checks, and the seconds-to-milliseconds multiplication by 1000, all stay exactly as they are.

No new test is strictly needed for a rename. If the fragment has coverage, it should keep confirming that opening it lists only events whose day matches today. It should also confirm that selecting a date lists only events whose timestamp equals the tapped date, and that when nothing matches the "no event found" text shows and the RecyclerView is hidden. Those checks should pass unchanged before and after the rename.